Rotating the screen or restoring the process while the confirm dialog is open crashes the app. The fragment manager can't recreate the dialog because it has no usable no-argument constructor. After a recreation, the app should keep running and drop the stale dialog so the user can ask again.

Today ConfirmDialogFragment only has a constructor that takes the title, message and action and calls show at once. When the fragment manager restores a shown dialog, it instantiates the class reflectively with no arguments. That fails because there is no public empty constructor. Even with such a constructor, the action is a Kotlin lambda (Function0<Unit>) that can't go into a Bundle. So a restored copy would have nothing to run on confirm.

I'll add a public no-argument constructor that sets titleRes and messageRes to 0 and action to null. In onCreate, when action is null, I'll call setShowsDialog(false) and then dismiss(), so the copy closes without ever building a dialog from zero resource ids. Persisting the ids in arguments, as the pager page does, doesn't help here because the action still couldn't be restored. UpsaleDialogFragment and UpSaleDialog get the same treatment. A test should open the delete confirmation, recreate the activity, check that the "ConfirmDialogFragment" tag disappears, and then check that deleting again shows a working dialog.